Listener dispatch and state assertions in the media controller state update path go through cryptic one-letter helpers (`listeners.f`, `ot.p`). That makes the code hard to read and review. Readers should see plainly that an event is being sent and that a looper precondition is being checked.

In MediaStateUpdater, when the intersected commands change, the code rebuilds the custom buttons and compares them with `impl.p`. It then notifies listeners with `impl.listeners.f(13, new se1(impl, 15))`. Later it asserts, through `ot.p(...)`, that the current looper is the application handler's looper before calling `listener.k()`. The behaviour is fine, but a reader cannot tell from `f` that it dispatches event 13, or from `ot.p` that it is a state precondition. SetPlaybackStateTask calls the same `listeners.f` for event 23, so the rename has to follow the method to every caller.

I want a renaming only, with no change in semantics. The listener-set method becomes `sendEvent`, and the assertion goes through `Checks.checkState`, which should keep the same failure behaviour on a false condition. I still need to confirm that in the helper. Event ids, ordering and the `buttonsChanged` logic stay as they are. Other callers of `f` and `ot.p` probably need the same update. Existing tests should pass unchanged, and it is worth pinning down that events 13 and 23 still reach listeners once each.